Dialogs built on the shared base dialog class describe their size, gravity and entry animation by overriding getter-style functions (getWidth(), getHeight(), getGravity(), getAnimStartPosition()). The base class instead declares these as abstract properties, so such dialogs, including the new version-update dialog, do not compile. The base contract should accept these overrides so the dialogs build and display correctly.

Right now BaseDialogFragment declares height, width, gravity and animStartPosition as abstract vals. Its window setup copies gravity, width and height into the window's LayoutParams, reassigns the attributes, and then, if animStartPosition is not null, maps it to a window animation. The update dialog overrides getWidth(), getHeight(), getGravity() and getAnimStartPosition() as functions, which does not match abstract properties. I could rewrite that subclass as property overrides instead, but cancelable() and removeMask() are already abstract functions, so making these four functions too gives the class one consistent style. It also keeps other subclasses that use the same getter form compiling.

At the use site I call getGravity(), getWidth() and getHeight() directly. For the animation I read getAnimStartPosition() once into a local val. A function result cannot be smart-cast, so the local lets the null check narrow the type for the when expression, and it avoids calling the override twice. Any existing Kotlin subclass that still overrides the old vals will break and needs converting, so I have to check every subclass. A test should confirm that a dialog returning CENTER and a fixed width gets those values on its window, and that a null animation position leaves the default animation alone.